In ShellTest, several tests open a list screen the same way. They push the fragment, wait until it is the current screen, look up its RecyclerView and wait for the expected row count. The services and offers versions of this are repeated word for word in more than one test. That makes the tests longer than needed and easy to let drift apart if one copy is edited and another is not. The opening of a list screen should be written once and reused, and each test should keep exactly the same behaviour and waits it has now.

Right now the services list is opened in serviceOpensItsDetailsDoctorsAndBookingForm and again in the later test that also fills the contact form. Both do the same four steps: main.pushFragment(2, null), wait for the screen to be a ServicesFragment, find R.id.services_recycler, and wait for the adapter to report 4 items. The offers list is the same, with pushFragment(3, null), OffersFragment, R.id.offers_recycler and 3 items, in offerIsOrderedAndHistoryOpens and again in that later test. Those are four copies of one sequence that only differ in the screen id, the fragment class, the list id and the row count.

I want one private static helper in the test class that takes the activity, the push id, the expected fragment Class, the RecyclerView id and the row count, and hands back the list. That way each call site becomes one line and keeps its own local variable. I could write two narrower helpers, one for services and one for offers, with the constants built in. But the sequence is generic, and passing a Class lets me use screen.isInstance(screen(main)) in place of the instanceof checks. One parameterised helper covers both lists and any later ones. The helper has to declare InterruptedException, or whatever waitFor throws. The callers already throw Exception, so that costs nothing.

The order of the waits matters and must stay the same. The RecyclerView has to be looked up only after the screen check passes, otherwise view(main) could still belong to the previous fragment. The count wait then reads the adapter of that same list. The helper returns the RecyclerView instance it waited on, so clickRow acts on the exact list whose rows are loaded. The lambda captures list, which is effectively final, just as the old locals were. I'm leaving the other pushFragment calls alone: the drawer test and the detail-screen waits don't open a list in this way.

Nothing outside this file needs to change. There is no new behaviour to test. The existing tests are the check, and they should pass unchanged. If a row count or id were passed in the wrong order, they would time out at the same wait as before.